The MyStarSearchBinding constructor names its parameters by type: imageView, linearLayout, appCompatButton, view2 through view6, textView2, and so on. It takes about twenty views that must be passed in a fixed order. The generic names make it hard to tell which argument feeds which field, so a mis-ordered call is easy to write and hard to spot in review. The parameters should be named after the fields they populate. The other binding classes are getting the same treatment, so this class should match them. Behaviour must stay exactly the same.

Right now the MyStarSearchBinding constructor accepts a DataBindingComponent, the root View, and then nineteen views. Their names only echo their types: imageView, linearLayout, appCompatButton, view2, view3, view4, textView, appCompatButton2, frameLayout, view5, relativeLayout, view6, recyclerView, appCompatEditText, frameLayout2, imageView2, imageButton, textView2, textView3. The body copies each one into a public field such as btnLeft, dimCover1 or tvName. The Javadoc above the constructor already says that views are assigned by argument position and that the wrong order gives fields the wrong views. Even so, the signature gives no clue which position belongs to which field. For example, nothing marks view5 as initDimCover or frameLayout2 as searchButton, and that is exactly where a mistake would slip through.

I'll rename each parameter to the name of the field it is assigned to: btnLeft, checkboxLayout, checkboxMystar, dimCover1 through dimCover3, fanCount, floatingHeart, headerView, initDimCover, myStarFrame, progressLineView, resultListView, searchBox, searchButton, starImg, toolbarBtnRight, tvAgency, tvName. Each assignment then reads this.x = x, so a wrong pairing stands out immediately. I'm also working through the other binding classes (YoutubeContentDetailItemBinding, ItemStoreFreeBinding, RankExplanationBinding and the rest) in the same way, so the convention ends up uniform.

I considered a builder or a parameter object to stop mis-ordering at compile time. That would change the public constructor shape and every caller, and the Javadoc shows that positional passing is the expected contract. Renaming gives the readability benefit without touching any call site. Parameter names are not part of the Java call signature, so callers keep compiling unchanged. The root parameter stays as `view`, so no new name collides with it. The super call keeps passing 2 local observable fields, and the field declarations stay as they are.

There is no behavioural change to test in this step. It is worth confirming that the project compiles and that each field is still assigned from the parameter with its own name, with no this. prefix dropped by accident. A binding test that inflates the layout and checks fields like searchBox and resultListView are non-null and have the expected types would protect the ordering going forward.